The generic mapping interface in eu.pelravex.android is called Converter2, and that name leaks into every public signature that takes a mapper: MappingRegistry.registerMapped, MappedFilter, MappingConsumer, the operations code and the location hint mappers. The trailing "2" tells readers nothing and suggests there is some other variant they ought to know about. Please rename it to Converter throughout the project, so that code registering or implementing a mapper refers to Converter. Nothing should behave differently: mapping, filtering and subscription must work exactly as they do today.

MappingRegistry keeps a list of registrations, each a Pair of a mapper typed Converter2<Object, E> and a source typed Source<Object>. registerMapped takes a Converter2<? super T, ? extends E> and narrows it through castMapper, an unchecked cast that is justified only because each mapper is applied to events from its own source. subscribe goes through the registrations that exist at that moment and calls bind for each. bind wraps the mapper in a MappedFilter and a MappingConsumer and stores the wrapper in the nested subscriptions map, so that unsubscribe can find every wrapper. Converter2 appears in the field, in castMapper, in bind, in the loop in subscribe and in registerMapped.

The problem is only the name. The type is part of the registry's public API and of the implementations elsewhere, such as ActionValueMapper and PrefixedHintsMapper, so everyone who writes a mapper has to type "Converter2". I will rename the interface to Converter and update every reference in the same change. Every caller is inside the project, so a clean break is simpler than leaving Converter2 behind as a deprecated subtype or alias. An alias would keep two names for one concept, and any signature that still said Converter2 would refuse a plain Converter. Before renaming, I still need to check that nothing called Converter already exists in eu.pelravex.android, which would clash.

In this file the work is mechanical: the import, the registrations field and its ArrayList initializer, castMapper, bind, the loop variable in subscribe, and registerMapped. All wildcards have to stay exactly as they are. registerMapped must keep accepting Converter<? super T, ? extends E>, and the cast in castMapper stays the same unchecked conversion. Otherwise existing call sites could stop compiling, or the cast could change meaning. Outside this file, MappingConsumer, MappedFilter, OperationsManager, ActionValueMapper, the prefixed hint mapper and the two prefixed hint operations all need the same rename. Other users of the type probably exist as well, so a project-wide search for Converter2 has to come back empty before I am done.

Behaviour must not change, so the test is mainly that everything compiles with no leftover references, plus the existing registry checks. Those checks are: events from a registered source reach the consumer after mapping, MappedFilter filters on the mapped value, unsubscribe removes every wrapper, and a source registered after subscribe does not reach subscribers that already exist.